The horizontal offset for each lane in LaneCallbacks is packed with a project-local `Offsets.pack` helper. The Compose UI geometry `Offset` construction should be used instead, so the packed value matches what Compose offset consumers expect. The local helper should no longer be needed here.

In the offset case, the callback reads the `MutableStateValue` held by `target` as a Number and multiplies its float value by `lane`. It rounds the result with `Icons.roundToInt` and packs that with a y of 0 into a long through `Offsets.pack`, then wraps it in an `OffsetValue`. The comment's example, 12.0 × 3 giving 36, still describes the intended x. I am swapping the packing call for `OffsetKt.Offset` from `androidx.compose.ui.geometry`, which is the standard way Compose builds that long. That removes reliance on a separate packing scheme that may not agree with Compose's layout.

Compose's geometry `Offset` holds floats. I still need to check how the int x and the 0 are widened to floats, and that the resulting long is what `OffsetValue` and its consumers decode. `OffsetValue` itself and the rounding stay as they are. The `offsets.Offsets` import goes away; other users of that helper still need a look before anything else is removed. A test should cover a state of 12.0 with lane 3 and decode the packed long back to x 36 and y 0 through the Compose accessors. It should also check that a non-Number state still fails the cast.